The calendar module screen sets up its date picker through single-letter calls such as x(), j(), A(), d() and f(). Nobody can tell from the code which call sets the cancel text, the colours, cyclic scrolling or dialog mode. The picker setup and the show-on-click should use the library's readable method names, as the other calendar screens are starting to do, so the code can be read and maintained.

Today, tapping tv_time calls pickerView.x(), and the builder chain mixes readable calls (setType, setDate, setRangDate, setLabel, setLineSpacingMultiplier) with opaque ones like j("取消"), A("确定"), i, z, y, k, v, e, G, F, n, B, C, h(-1), d(false) and f(false). I map each call from what it receives. The string arguments become setCancelText and setSubmitText. The two button colours become setCancelColor and setSubmitColor. The sizes 16 and 18 become setSubCalSize and setContentTextSize. The booleans become setOutSideCancelable(true), isCyclic(false), isCenterLabel(false) and isDialog(false). The remaining colours become setTitleColor, setTitleBgColor, setDividerColor, setTextColorCenter, setTextColorOut and setBgColor(-1). Finally, x() becomes show(), which matches how I'm handling the time pickers in CalendarUpdateActivity and CalendarAddTimeActivity.

Every argument value and the call order stay the same, so the picker should look and behave exactly as before. This is a rename only. The imports and the declared type of pickerView in this class probably need the same switch to TimePickerBuilder, OnTimeSelectListener and TimePickerView, and the selection callback probably becomes onTimeSelect; I still need to check those. A manual check should confirm the picker opens from tv_time with the same button texts, colours, date range and non-dialog, non-cyclic behaviour.